Clean up small Kotlin style warnings in the utility helpers. `dp2px` names `TypedValue` by its full package path, and `getChannel` stores its result in a temporary that is only returned. Behavior must stay exactly the same; the aim is to quiet lint and make the helpers easier to read.

`dp2px` calls `TypedValue.applyDimension` but writes the unit constant as `android.util.TypedValue.COMPLEX_UNIT_DIP`. Since `TypedValue` already resolves unqualified in the same call, the qualifier is redundant, and I can drop it without changing the value passed. In `getChannel`, the `if (appInfo.metaData != null) … else ""` expression is assigned to `str` and then `str` is the last expression of the `try` block. The `try` is itself the returned expression, so the `if` can simply be the block's final value.

The null-metaData branch still yields "". A missing key or null value still falls back through `?:` to `AnalyticsConfig.getChannel`. The catch path is untouched. This is purely a readability cleanup, matching the inlined `return` of `fromJson` results in the request helpers elsewhere. A test should confirm that `dp2px` values are unchanged and that `getChannel` returns "" when metadata is absent.